The breakthrough list's claim handler no longer matches how coin claiming now works across the home screen. It still uses the old argument names and the older form of the task type and id helpers, and it describes the reload as happening when the ad closes. It should claim coins and refresh the breakthrough list the same way the task list does.

Right now `BreakthroughItemClick` only acts on items whose `status` is 1. It shows an ad through `BreakthroughAdHelper.showAd`, and on success it calls `activity.getCoins` with `type`, `id` and `closeAdAction`. It converts the fields through `info.taskType.getTaskType()` and `info.taskId.getTaskId()`. The other callers, `TaskItemClick` and `TodoTaskCoinsAction`, are moving to `taskType`, `taskId` and `listener`. The callback there is now described as running once the coins are granted, not when the ad closes. So this handler has to follow: new argument names, and the lookups called as plain `getTaskType(...)` and `getTaskId(...)` instead of as extensions.

I'm not changing the flow. A failed ad still shows the retry toast, and the success path still calls `setup.fragment.requestBreakthroughList()`. I'll update the comment so it matches the new timing. It relies on `HomeFragment.activity` now being internal. A test should confirm that a status-1 tap claims coins with the mapped type and id, that the breakthrough list reloads in the listener, and that other statuses do nothing. I still need to check that the grant listener really fires only after the coins are granted.